Several adapter classes, including ListPromotionAdapter2, NotificationFragmentAdapter and TripsFragmentAdapter, sit in a stray package called `unnamed`, outside the app's `com.garlevio.rawkoststay` namespace. They should live in the feature packages that use them, so the code base is consistently organized and easy to navigate.

This fragment uses ListPromotionAdapter2 for the promotion list and imports it from `unnamed`. I'm moving that adapter into `com.garlevio.rawkoststay.ui.adapter`, next to ListExclusiveOfferAdapter, which this file already imports from there. The trips adapter goes to `com.garlevio.rawkoststay.trips` and the notification adapter to `com.garlevio.rawkoststay.ui.notification`. In each case I only change the package declaration. The class names and bodies stay as they are, so no behaviour changes.

Here I replace the `unnamed` import with the new `ui.adapter` one and keep the import block in order. NotificationActivity and TripsFragment just drop their `unnamed` imports. That only works if each one ends up in the same package as its adapter, which I still need to confirm. I also need to search the project for any other reference to `unnamed`. No test is needed. The check is that the app compiles and these screens still show their lists and tabs.